When a park manager opens an issue, switches to the internal replies tab, long-presses an internal reply to open its thread, and then goes back, the issue screen should return to the internal tab it was on. Losing that choice forces the manager to find the internal replies again every time, and this behaviour needs a regression test.

The issue screen shows a TabLayout with two tabs when a manager like mark@parkmanagement.example opens issue 370000000000000001, and the second tab holds internal replies such as "Factuur volgt na reparatie." A long press on a reply row opens nestedReplyIssueFragment. Returning with the back dispatcher probably rebuilds the issue fragment's view, and whether the tab's selected position is kept is not something I can take on trust. I want an instrumented test in IssueReportingTest that fixes the expected behaviour. Whether the fragment already keeps the tab or needs changing is still to be checked.

The test taps the second tab through the TabLayout's internal tab strip view, because that is how a user chooses it. It then waits until the internal reply text appears in replies_recycler_view. From that text view it walks up the parent chain to the RecyclerView row and long-presses the row, since the long press belongs to the row and not to the text. After pressing back, I wait for the current destination to be issueFragment, for the tab count to be two again, and for the internal text to be shown. Then I assert that selectedTabPosition equals 1. Re-reading the views through lambdas matters, because the views are recreated after navigation.